The main screen works with the ads SDK, the Firebase database and the fragment machinery through internal classes with unclear short names. It copies their setup steps by hand and avoids the libraries' public calls. It is very hard to read and breaks whenever a library updates. Its upload also has a real bug: each chapter's node in the database holds every verse read so far, not just that chapter's verses. Its read listener is never registered either. I want this screen on the documented public APIs, with each chapter node holding only its own verses and the read listener attached.

Right now MainActivity extends a class called `i`, and every library interaction goes through internals. Ad initialization runs a long synchronized block on a settings manager with flags `d` and `e`, pushes configuration, and checks an unclear flag. The ad request is built from classes named `e` and `a_2`. `addToDataBase` works out the database URL by hand, validates it and builds the instance under a class lock. For each chapter it then lazily creates a repo, checks the child path, converts the value and queues a write. Fragment transactions are built as `new b.i.a.a_2((k) fragmentManager)`, using single-letter calls `f`, `c(null)` and `d()`. None of this can be maintained, and any library update breaks it.

The data bug is simple. `ArrayList r` is declared once, before the chapter loop, and never cleared. With chapters of 3 and 2 verses, node one gets 3 values and node two gets all 5. I am moving the declaration of `r` inside the outer loop so each chapter starts empty. Each node will then hold only its own verses, under the same `name_N` key built from `listOFname.get(0)` and the 1-based chapter index. Separately, `readData` is never called at all. Its own comment warns that `databaseReference` is null until `addToDataBase` has run. So I am calling it from `onCreate` right after `addToDataBase`, where it will attach to the last chapter's node.

I could keep the hand-rolled setup and only rename things, but that only hides the fragility. The public entry points do the same work and behave as documented. `MobileAds.initialize(this, listener)` replaces the whole settings-manager block. `AdRequest.Builder().build()` and `loadAd` replace the request code. `FirebaseDatabase.getInstance()` replaces the URL resolution and its error messages. `getReference(childName)` with `setValue(r)` replaces the path validation and write queueing. `addValueEventListener` replaces the manual registration bookkeeping in `readData`. The fragment code becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and arguments go through `setArguments`. The book list keeps committing without a back-stack entry, which `onBackPressed` depends on to offer the exit dialog through `findFragmentById`.

Several edge cases remain. If the first book had no chapters, `databaseReference` would stay null and the new `readData` call would fail. That probably cannot happen with the bundled text, but it is worth a look. The writes still run on every creation of the activity, so nodes are rewritten each time. The listener still only walks the children and does nothing with them. Initialization order inside `onCreate` has to stay as it is: `initVariables`, `AllTabInOne`, `addLivresFragment`, `addToDataBase`, then `readData`.

Other code has to change with this. The other fragments and helpers I am moving off the same internals include VersetFragment, FavoritesFragment and the mail click listener. This screen now uses field names on collaborators that must match those classes: `qtButton` and `anButton` on `CloseAppDialog`, `randomVerseText` on the book list fragment, and `resultSender` on `ResultFragment`. I still need to check that each of those classes declares exactly those fields. The build also needs the public library dependencies declared, and the `AdView` in the layout has to be the SDK's public view.

A test should pin down that after `addToDataBase` each `name_N` node holds exactly the verses of chapter N and nothing from earlier chapters. It should also check that a value listener is attached to the last chapter's node once `onCreate` finishes. A smaller check: pressing back on the book list shows the close dialog, while on any other screen it pops back to the previous fragment.